Audio start and stop requests sent to the camera carry the wrong channel number. The request payload is filled with the AV index of the session instead of the camera channel the user is viewing. On channels where these two values differ, audio may start on the wrong channel, or a stop request may not stop the stream it should. The payload should name the channel the audio is for. Both audio receiver threads need the fix, for start and for stop alike.

Today ThreadRecvAudio queues IOTYPE_USER_IPCAM_AUDIOSTART before its loop and IOTYPE_USER_IPCAM_AUDIOSTOP after it. Both go through mAVChannel.getIOCtrlQueue().Enqueue. The first argument is mAVChannel.getAVIndex(), which probably picks the AV session the command travels on. The payload from SMsgAVIoctrlAVStream.parseContent is also built from getAVIndex(). That payload names the camera channel to stream, so it is really a channel number, not a session handle. It only looks right when the AV index happens to equal the channel, likely channel 0 on single-channel devices. On multi-channel devices the camera would get the wrong channel.

I will pass mAVChannel.getChannel() into parseContent and keep getAVIndex() as the Enqueue routing argument. That argument says where the command is sent; only the payload says which channel it is about. Start and stop must change together so they refer to the same channel. ThreadOnlyRecvAudioData has the same start/stop pattern and needs the same edit. The guard around start, which checks bIsRunning, a non-negative getmSID() and a non-negative getAVIndex(), stays as it is. Video start/stop and speaker commands probably build the same kind of payload and still need a look. A test should capture the queued ioctl payloads for a channel whose AV index differs from its channel number. It should check that both the start and the stop payloads carry the channel number.